Our code still carries explicit casts on values that come out of generic collections, such as Profil from getAsproProfiles(), String from Vector<String>, and GValue from typed iterators. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the table model's value lookup, both branches fetch a profile with `(Profil) this._model.getAsproProfiles().get(rindex)`. The first branch handles column 0, where the profile name is shown. The second fetches the profile to read its register value through getAsproValue. The same pattern of casting an element that comes out of a generic collection probably appears across the codebase, including the register view's setData, the tape generators and controllers, and the production board controller. I take it that getAsproProfiles returns a List<Profil>, because the register view's setData is dropping the same cast on the same call. In that case the cast adds nothing.

I only drop the cast. The null check on the profile, the empty-string fallback and the getAsproValue call stay exactly as they are. I am deliberately leaving the `(List<Register>)` cast on `_modelsData.get(...)` alone here. Its map's type still needs a look, and it may be raw. No new test is needed. Compiling is the main check, and an existing table render confirms the profile names and register values come out the same.